The pending-bills dialog fills each bill row through the row binding's fields: statusText, numberText, dateText, nameText, amountText, footerText and searchInput. These names say nothing about what the views hold. The bill number goes into "statusText" and the paid amount is typed into "searchInput", so a comment is needed just to explain the mapping, and the tests read just as badly. The row views should be reachable under names that say what they hold (bill number, date, overdue days, bill amount, pending amount, currency symbol, entered amount). Populating and validating the rows must keep working exactly as before.

Today the bills-loading code inflates one RowPaymentLayoutBinding per PendingBills entry. It writes the bill number into statusText, the date into numberText, the overdue-days string into dateText, and the bill and pending amounts formatted with "%.2f" into nameText and amountText. The currency code goes into footerText. The total-validation loop reads each row's searchInput, skips empty entries, and sets an error when the amount is negative or above getPendingAmount(). The names are so far from their meaning that a comment has to translate them, and that comment can quietly drift out of date.

I'm renaming the binding's fields and constructor parameters to billNoText, billDateText, overdueDaysText, billAmountText, pendingAmountText, qtySymbolText and qtyEditText. The five dropped container and label parameters also get meaningful names. I'm not keeping the old fields and adding aliases, because both sets would then have to stay in sync. The binding constructor still keeps seven of the twelve view arguments, so only the names change, not how the binding is built. Once the names explain themselves, the comment in the activity goes away. The parameter order is part of what matters: the constructor must hand the right view to each field. The currency field is called qtySymbolText even though it holds a currency code. That name is a little odd, but it is what the row uses.

Every use of the old names has to move together: the activity's population loop, the validation loop's read and setError, and the test's bill() lookup and assertions. The test should still show that bill lookup by number works. It should show that the pending amount reads "672.00", and that entering 700 against it keeps the dialog open with no amount accepted. Entering 672 and 1000 should close it with "1672.00".